The billing dialog's confirm button only tells its host that "positive" was pressed. A host that shows it for several purposes cannot tell which one was confirmed. Hosts should get the dialog's code back on confirm and a plain cancel signal on close. The listener should also be settable from Java.

BillingCommonDialog picks up a listener in onAttach from the target fragment, or else from the activity, when it implements BillingDialogListener. The close button calls onNegative and the confirm button calls onPositive, and each then dismisses. Neither callback says which dialog fired, even though the fragment's arguments probably carry an identifying code under "KEY_DIALOG_CODE". I'll switch the type to BillingCommonCallback. Cancel will call onCancel, and confirm will call onResult with arguments?.getInt("KEY_DIALOG_CODE"). When arguments are absent this passes null, so onResult has to take a nullable Int. I'll mark listener @JvmField so Java hosts can assign the field directly, without a setter.

Every implementer of the old interface probably has to move to the new callback, and the code that shows the dialog should put the code into its arguments. A test should check that confirm delivers that code, that close calls onCancel, and that the dialog still dismisses with no listener attached.